The click listener on the open challenges list in LiveScheduleLoader has the unclear name ScheduleItemClickListener2. Nothing in that name says which list it serves or why a "2" exists, so readers confuse it with the schedule listeners. Give it a name that says it handles taps on open challenge rows, with no change in behaviour.

LiveScheduleLoader fills OpenChallengesFragment.challengeList with an UpcomingChallengeAdapter and restores the list's saved state. It then attaches a ScheduleItemClickListener2 built from the loader itself and the cursor. The class takes those two values and implements AdapterView.OnItemClickListener. The name is the whole problem: it points to the schedule and carries a bare numeric suffix, while the list it serves is the open challenges list. I want a name that matches its one caller, so OpenChallengeItemClickListener.

This is a pure rename. The constructor signature stays (LiveScheduleLoader owner, Cursor cursor), the class stays package-private, and its fields and body stay as they are. The construction site in LiveScheduleLoader changes, and the class moves to a file matching its new name. The javadoc in AcceptRejectChallengeDetailsTest mentions the old name, so I update that comment too. Other references to ScheduleItemClickListener2 in the project still need a search. No new test is needed, because the existing accept/reject test already covers the tap hand-off, and it should keep passing unchanged.